When the category page on the index screen is opened, its level-one categories should appear as tabs with matching vertical pages, and the title search box should open search. Today the first lazy load can fire too early, so the page may not populate or may fail.

Right now the setup method that finds `viewPager` on `rootView` sets `isPrepared = true` and then immediately calls `loadDataIfReady()`. That setup probably runs from inside `super.onCreateView`, which means it runs before `ButterKnife.bind(this, view)`. Any bound field that the lazy load or its callbacks touch would still be null at that point. I want the first load to happen only after binding, so I'll keep `isPrepared = true` where it is and call `loadDataIfReady()` at the end of `onCreateView`, right after the bind. I'll also update the comment so it names the new caller. Keeping the flag early still lets the first call load if the page is already visible. Calls made later through visibility changes should behave as before.

The search box reads the shared `IndexHomePresenter.hotSearchList`, which can be null before the home page loads. Giving it an empty list by default avoids a null check at each use. A test should show page 1 and wait for four tabs in order, with the first page's subcategories shown. It should check that clicking a tab moves the pager, that tab colours follow the current page, and that the search click starts search.